When the trust service registers its listener with the continuity networking service, it identifies itself only by a bare client name taken from a `ClientConfig`. The service cannot tell which service the listener belongs to or which device types it cares about. Registration should carry the full filter CommHandle sets up, so the networking service gets the service name and the device-type filter in one description.

Today `ListenerRegisterFunction` holds a `ClientConfig`, and `apply` passes `bundle.getClientName()` as the string handed over at registration. CommHandle, however, now builds a `ServiceFilter`. It sets the service to package plus "mitrustservice" and limits device types to 1 and 2. That filter is what has to reach `TrustedDeviceManager` when the listener registers, so the function should take and keep a `ServiceFilter` in place of the `ClientConfig`. The string it sends becomes `bundle.toJsonString()`, a JSON form that can carry both the merged "package/name" of the `ServiceName` and the type list.

I keep a single string argument rather than changing the service call's signature, so the remote interface stays the same. The stub handling, the error codes in the class comment and the way the handle is wired before registration should all stay untouched. Still to check: that the caller constructing this function passes the `ServiceFilter` from CommHandle, and that `toJsonString` copes with an unset device-type filter. A test should confirm the registered string holds the merged service name and both device types. A name without a package should round-trip through `ServiceName.parse` with an empty package.